In MyAudioHandler, the integer parameters of the recording, playback and encoding entry points are named `samplerate` and `bitrate`. That reads like values in Hz or bits per second, but the methods treat them as positions in the sample-rate and bit-rate tables. Only a Javadoc comment on startencode warns about this, and startrecord and startplayback have no such note. A caller reading a signature could easily pass 44100 and index far past the end of a table. I want the parameter names to say plainly that they are table indexes. No behaviour should change.

Today startrecord, startplayback and startencode each take an int called `samplerate`, and startencode also takes `bitrate`. They pass these straight to the private record, play and encode methods, which use them only as subscripts: `kSampleRates[samplerate]` and `kBitRates[bitrate]`. No method takes a value in Hz directly. The Javadoc above startencode already says these are indexes into kSampleRates and kBitRates, not values in Hz or bits per second. That comment exists because the names mislead.

The root problem is naming. Someone who reads startrecord(int samplerate, int buffer) in an IDE tooltip sees no Javadoc and will reasonably pass 44100. Since kSampleRates is probably a short table, that throws an index-out-of-bounds error on the worker thread instead of a clear failure at the call site. I could add range checks, or change the API to accept real Hz values and look them up. That alters behaviour and every caller, though, and the need here is just to make the existing contract legible. Renaming the parameters to `sampleRateIndex` and `bitRateIndex` puts the meaning into the signature itself, where every reader sees it. Java parameter names are not part of the call contract, so callers keep compiling unchanged.

The rename has to be consistent through each chain. The public method's final parameter is captured by the anonymous Runnable, so the name inside run() must match. The private method's parameter is then used at every table lookup. In record that means getMinBufferSize and the AudioRecord constructor. In play it covers getMinBufferSize, the fallback `kSampleRates[...] * 2` when the size comes back ERROR or ERROR_BAD_VALUE, and the AudioTrack constructor. In encode it covers KEY_BIT_RATE, KEY_SAMPLE_RATE, and the timestamp step `1000000L * (bytesRead / 2) / kSampleRates[...]` inside the callback. That last use sits in an inner class, which is why encode declares the sample-rate parameter final. The new name must stay final there. The bit-rate parameter is only used outside the callback and need not be final.

I'll reword the Javadoc on startencode to use the new names so it doesn't refer to parameters that no longer exist. It's still worth keeping, since it states the units explicitly. I leave `buffer` as it is. It really is a byte count, as the comment in record says, so its name is not misleading.

Edge cases are few because nothing semantic moves. The same index reaches the same array slot. The status checks (`status != 1`), the status assignments and the listener callbacks stay put. Each rename is a local identifier swap, so it cannot shadow the kSampleRates or kBitRates fields. A missed occurrence would simply fail to compile, which makes the change self-checking.

For tests, behaviour should be pinned as identical. Recording, playback and encoding at a given index should give the same AudioRecord and AudioTrack rates and the same MediaFormat bit rate and sample rate as before. The encoder timestamp should still advance by the same step per read, as the comment describes: 4096 bytes at 44100 Hz advance it by 46439 µs, and an end-of-stream read of -1 leaves it unchanged. It would also help to check that callers elsewhere in the project pass indexes, not Hz. The old names may already have misled one of them, and that still needs a look.